The temperature picker dialog is hard to read and maintain because its locals have meaningless or misspelled names. The unit flag is spelled "isFarengate", the two pickers are "npTemp" and "npTemp1", and their value arrays are "values1" and "values2". Nothing in these names says which picker holds whole degrees and which holds the tenths digit. I want the names in this dialog to say what each thing is, so the next person changing the picker logic can follow it. How the dialog looks and behaves, and the value it reports, must stay exactly the same.

The dialog builds two NumberPickers. The first shows whole degrees: 104 down to 95 when the units setting is greater than zero, otherwise 40 down to 35. The second shows a tenths digit from 9 down to 0. The incoming temperature is converted to Fahrenheit when needed, and the pickers are preselected through getInd. On the add button, the selected strings are joined with a dot, parsed as a double, and passed to onTemperatureSet. All of that is correct, but the names get in the way. "isFarengate" is a misspelling of Fahrenheit. "npTemp" and "npTemp1" suggest two parallel temperature pickers rather than degrees and tenths, and "values1" and "values2" carry no meaning at all.

I'm going to rename within this class only. isFarengate becomes isFahrenheit. npTemp and values1 become npDegrees and degreeValues. npTemp1 and values2 become npTenths and tenthValues. These names match what each object holds and how the click handler combines them: degrees, a dot, then tenths. I considered restructuring, for example pulling the array-building into a helper or folding the two branches together. The task is only about readability, though, and any structural change risks altering the arrays, the indices, or the order of setDisplayedValues and setMinValue/setMaxValue calls. So every statement keeps its position and arguments, and only identifiers change.

Scope needs a check. The renamed field is declared without an access modifier, so other classes in the same package could in principle read isFarengate. I need to search the project for that name before renaming. If anything outside references it, that reference has to change too, or the build breaks. The local variables are final because the anonymous OnClickListener captures them. Every use inside onClick has to be renamed consistently, and so does the comment there that mentions the flag by name. The other comments describe behavior, such as the 41 °C fallback and the tenths rounding, and they stay correct as written.

The edge cases noted in the comments do not move. 41 °C converts to 105.8 °F, which has no whole-degree entry, so getInd falls back to index 0. A fraction that rounds to 10 has no tenths entry, so index 0, showing 9, is selected. The dialog also stays open after add, and the reported value is in the displayed unit. I'm leaving all of these as they are, because changing behavior is out of scope here. Renaming adds no new edge cases as long as no name collides with an existing member. degreeValues, npDegrees, tenthValues and npTenths should be unique in this class, but I'll confirm.

Verification is mostly compile-time. The class must build, and a project-wide search for the old names should come back empty. The hand-written loops and the one-line indentation quirk before setDisplayedValues in the Fahrenheit branch stay untouched, so the diff remains a pure rename.

A test should pin down the behavior that must not shift. In Celsius with 36.6, the degrees picker should show 36, the tenths picker 6, and add should report 36.6. In Fahrenheit with 36.6, the whole-degree entry should be 97, the tenths digit whatever Math.round yields on the converted value, and the reported value built from those two strings. 41 °C in Fahrenheit should land on 104. Running these before and after the rename confirms nothing moved.